When the recent-installs live folder on the home screen is opened, it should list the recently installed apps newest first, each labelled with its name. Some entries come from stored rows that carry no title, and those should show the app's own label, the same way the desktop does; today that case is not handled when the rows are read back. I also want the home screen's behaviour covered by tests: menu, back and search keys, the "new" mark on the one-key "Must-have apps" icon, and the prompt shown when another app is the default home.

The recent-installs list is read back from stored rows in AppDataFactory. For each row it fills in the icon, using a default bitmap when needed, then copies the title straight from the cursor with cursor.getString(titleIndex) and marks the entry fromSerialized. Nothing handles a row whose title column is empty. A row stored without a title therefore yields an entry with no text, and the live folder shows a blank label. The desktop names the same app by its label, so the two screens disagree.

I can fix this at one of three points: where rows are written, in the folder view, or where rows are read. Fixing the writer does nothing for rows already stored. Patching the view only hides the gap in one place, and other callers of the loader would still get an empty title. Reading is the one point every consumer passes through, so I fill the title there. When StringUtils.isEmpty(info.title) holds, I take iconCache.getLabel(info.componentName), which is probably where the desktop gets its labels too. StringUtils.isEmpty should cover both null and the empty string; I'll check that. I also need to confirm that info.componentName is already set before this point. If getLabel throws, the surrounding try/catch already logs the exception and moves on, so the behaviour on failure stays as it is today.

The main test finds the live folder on the current cell layout as the child whose tag is an IconItemInfo. It checks that its iconBitmap exists, clicks it, and lets the main looper idle. It then walks the decor view and collects the child titles of any visible FolderSlidingView. It compares that list, in order, against the titles from AppDataFactory.getInstance().loadRecentInstalled(launcher, 16). This pins down both the ordering and that the folder shows exactly what the loader returns. A separate containsAll check for "Settings", "Phone" and "Camera" makes sure the titles are real names and not blanks.

The remaining tests cover home-screen behaviour I want pinned down:

- **Menu key:** the application's latest popup window is showing. This uses RuntimeEnvironment.getApplication() in place of the ShadowApplication import.
- **Back key:** after snapToScreen(3), back returns the workspace to getDefaultScreen().
- **Search key:** calling onSearchRequested reaches the platform search manager. There is no global search activity on this host, so I assert that a SearchManager log entry mentions "global search" rather than expecting an activity to start.

For the one-key icon, I find "Must-have apps" in the dock and draw it onto a 64x80 ARGB_8888 canvas. I assert that the LayerType.NewMask layer is present. I then click it and check that the next started activity is com.nd.hilauncherdev.appmarket.AppMarketSubjectActivity. After drawing again, that layer must be null, which shows the mark clears after one tap.

For the default-home prompt, I install a second app with LauncherStartTest.installApp and give it a MAIN/HOME/DEFAULT intent filter. I register it as the preferred activity for that filter, then build a fresh Launcher. The latest AlertDialog must be showing. Clicking its positive button must start an intent with Settings.ACTION_HOME_SETTINGS. I keep the reference to the started launcher, because the dialog belongs to that instance and not to the shared fixture.